The Blogger, Picasa Web and YouTube account classes each repeat the same id, username and password fields, their accessors, and the null captcha methods. A fix to one has to be copied by hand to the other two. Keep the shared account behaviour in one place, while each service keeps its own account type.

Today PicasaAccount implements GoogleAccount directly and holds its own id, username and password with getters and setters. getCaptchaToken and getCaptchaAnswer return null because no captcha answer is kept. BloggerAccount and YouTubeAccount are copies of it. I'm moving all of that into one abstract base class that implements GoogleAccount. PicasaAccount becomes an empty subclass of it, and so do the other two. I keep the separate subclasses rather than merging them into one class, because callers probably use instanceof to tell a Blogger account from a Picasa Web or YouTube one. That needs a careful look before anyone folds the classes together.

The account managers have the same duplication. PicasaAccountManager now extends a generic base manager and only supplies its database name and a newAccount factory. The other managers probably need the same treatment. A test should check three things: getAccount returns null when nothing is stored; createAccount replaces any earlier row; and the account it returns is a PicasaAccount with the stored username, password and id, and null captcha values.